During selling, the countdown ring always animates from full (100) down to the new remainder on every update, so each successive update visibly jumps back to full before sweeping down again. Each update should instead continue smoothly from where the previous remainder left the ring.

Right now `setRemainder` overwrites `mRemainder` with `mRemainderTotal` before computing `start`. That makes `start` 100 on every call, and only `end` reflects the new value. The comment says the new remainder is always stored afterwards, so the previous value exists but is thrown away. I want to keep it as the starting point.

I keep falling back to the total in two cases. The first is when no earlier remainder exists, which I take to be a negative `mRemainder`; I should check how it is initialised. The second is when the new remainder is larger than the old one, such as a restock, where sweeping upward from the old value would look wrong. A remainder equal to the previous one gives `start == end`, so no animation runs.

The comment needs rewording to match. Tests should pin down three things: a first update starts at 100, a second, smaller update starts at the first update's end, and a rise restarts from 100.